Two problems in the Islamic calendar screen. First, after paging to the next year and coming back from another screen, tapping a holiday in the list opens that month in the wrong year. If the holiday falls in the same month number as the one on screen but in a different year, the calendar does not move at all. Second, after paging to a new month, the Gregorian date line can keep showing the previous month's date. This happens when the new month's selected day lands on the same grid cell as the old selection. Both should always match what is on screen.

When a holiday is picked from the list, the click handler turns its stored time into a Hijri DateTime shifted by mHijriCorrection. It then checks only whether its month differs from mAdapterHijriCal's month. If the month differs, it moves the adapter to that month but keeps the adapter's year. So if the user has paged to next year's Muharram, a holiday from this year's list lands in next year's month. If only the year differs, the relayout branch is skipped and the grid stays on the wrong year. I'll make the condition also compare getYear, and apply withYear before withMonthOfYear. Then calculateParams, calculateHolidayDates and the selection run for the right year and month, and the dots should show only that month's holiday.

The stale Gregorian text comes from setSelected. It returns early when the position equals selectedPosition, which is how re-tapping the same day avoids reformatting. But calculateParams then calls setSelected(firstDayPosition) or the today position for the new month, and that cell can match the old selection, for example a tapped cell that becomes the new month's day 1. Then the Gregorian line is never rewritten. I'd rather keep the guard for repeat taps within one month than drop it. So calculateParams will reset selectedPosition to -1 right after the month header is set, before it selects. I'll also update the setSelected comment to say the guard applies only within the same month.

The tests should pin down both cases. One taps the cell where next month's day 1 will sit, pages forward, and expects that date's Gregorian text. The other pages to next year's Muharram and pauses and resumes the activity, probably so the holiday list is rebuilt for this year. It then taps the Shawwal entry and expects "Shawwal, <this year> AH" with exactly one dot.